The hero picker on the play screen doesn't look or behave like the rest of the app. Own heroes appear as a column of full-width cards, and the ready classes appear as a separate strip of chips. A signed-in user gets no tile for casting a new hero, and the art style passed into the picker is ignored. I want all heroes as tiles in one horizontally scrolling row: own heroes first, then one ready hero per class, then the cast-new tile for signed-in users. Picking must still work as before, and the optional "play.hero" title must stay.

Right now `heroPicker` builds everything itself inside a Column. It loops over `navigator.players` and draws a clickable `Card` for each one. The card turns indigo when the pick is a `GuestAccountRef` with that hero's id, and it shows the name plus a class-and-level line. Under the cards, a `FlowRow` of `FilterChip`s covers the keys of `CharacterPresets.presets`, and each chip selects a `SignedAccountRef` for its class. The `artStyle` and `signedIn` parameters arrive but are never used. That explains why nothing depends on art style and why there is no cast-new entry.

The tile face already exists in `ComposeBlock` kind 5. It covers the own heroes, the ready heroes and, when the user is signed in, the cast-new tile. Rather than restyle the cards and chips by hand, I'll hand the whole row to that block. The block takes the navigator, strings, art style, `vm.config.baseUrl`, `signedIn`, the view model and `QuestComponents.getColors(currentComposer)`. It is a `Function3` invoked with a row scope, so I call `invoke(this, currentComposer, 0)` from inside a `Row` with `horizontalScroll(rememberScrollState())` and 10.dp spacing. That gives one source for the tile look, and I don't have to keep a second copy of the selection highlight in sync.

The block needs a list of ready heroes from the navigator, and the navigator only exposes `players` for own heroes. I'll add a `@JvmField` list on `Navigator`, built once by mapping `CharacterClasses.classNames` to `ReadyHero`, one per class, matching the library's ready list. The chips used the `CharacterPresets.presets` keys. I should check that both sources give the same set of classes, or the ready tiles may differ from the old chips. The class names come out untyped and are cast with `as String`, so a non-string entry would fail there, which is probably acceptable. The list is built once per `Navigator`, so a new ready class only shows up when the navigator is recreated.

Cleanup in this file: `clickable`, `Card` and `CardDefaults` are no longer used, and neither is the local `picked`. The experimental-layout opt-in also goes, because this function no longer uses `FlowRow`. I need `Row`, `horizontalScroll`, `rememberScrollState` and `currentComposer`. The `titled` branch stays as it is. I also need to confirm that the tiles call `navigator.select` with the same `GuestAccountRef` and `SignedAccountRef` shapes as before, so `selected()` keeps working for whoever reads it.

A test should cover these cases:
- The tiles appear in order: own heroes, then one ready tile per class.
- The cast-new tile appears only when `signedIn` is true.
- Tapping an own tile selects `GuestAccountRef` with that id.
- Tapping a ready tile selects `SignedAccountRef` with that class.
- The chosen tile is highlighted.
- The title appears only when `titled` is set.
- The row scrolls when the tiles overflow the width.
- With no own heroes, the row still shows the ready tiles.